The edit-state notification API uses names that misdescribe it. Targets receive setSelectable when login state changes, setEditable when network availability changes, and reset on a language change. The activity calls these notifyNightModeChanged and notifyBackgroundChanged. Anyone overriding or calling them has to guess the meaning. The names should say which event is being broadcast, and behaviour should stay as it is.

Right now EditStateNotifier extends ListenerManager and exposes addItem and removeItem through EditStateRegistry. Its three broadcasters, setSelectable, setEditable and reset, each loop over a copy of getListeners() and call the method of the same name on every EditStateTarget. The copy is there so a target can add or remove itself during the callback. The view models confirm what the methods really mean. SettingViewModel names its setSelectable parameter isLogin and refreshes login state. BaseFragment's setEditable(true) calls onNetRestored. AbsAppActivity routes onNetworkStateChanged through notifyBackgroundChanged, and it even calls the login broadcast notifyNightModeChanged.

I'll rename the registry methods to addTarget/removeTarget. The notifier methods become notifyLoginStateChanged, notifyNetAvailabilityChanged and notifyLanguageChanged, and the target callbacks become onLoginStateChanged, onNetAvailabilityChanged and onLanguageChanged. The notifier method names should match the activity's wrappers. I'm keeping the iterate-over-a-copy loop exactly as it is. This is a rename only, so every implementer and caller has to follow: AbsAppActivity including its WeakReference list, BaseFragment, BaseViewModel, and each view model that overrides the login callback. The compiler catches any @Override I miss, but callers elsewhere still need a look. A test should check that each notify method reaches every registered target with the same argument, and that a target removing itself mid-broadcast doesn't break the loop.